The welcome-pages test checks that swiping to the second page dims the first and third dots and highlights the second. It never checks how many pages the welcome pager has. A page could be added or dropped without the test noticing, even though there are exactly three indicator dots. The test should pin the page count to three.

Right now welcomePagesMoveTheDotAndTheButtonOpensSearch launches the activity and casts the view found by R.id.welcome to ViewPager inline. It calls setCurrentItem(1) and then asserts the alphas of b1, b2 and b3. Those assertions only make sense if there are as many pages as dots. Nothing ties the adapter's size to the three dots b1 to b3, so a mismatch would go unnoticed as long as page index 1 still exists.

I'll keep the pager in a local variable. The generic findViewById can be assigned without a cast, probably because of the compile SDK. Then I'll assert that pages.getAdapter().getCount() is 3 before calling setCurrentItem on the same reference. Checking the count first also makes sure the adapter is set, since a missing adapter would fail here and not later. The existing alpha checks and the button-to-search part stay as they are. No production code needs to change. The test just pins the page count to the three dots.